When replaceBitmapFile can't actually write the bitmap, because compress reports failure, it still swaps the temp file over the real image and updates the model's size and properties. The original file and model should stay untouched in that case, so a failed encode doesn't replace a good image.

Right now replaceBitmapFile writes the bitmap into a temp file with bm.compress and closes the stream. Then, as long as the storage isn't closed, it updates the model's dimensions and properties and goes on to replace the old file. The trouble is that compress returns false instead of throwing when encoding fails, and that return value is ignored. So a failed encode can leave an empty or partial temp file, and it gets treated as a valid image. I'll capture the boolean from compress inside the try and require both !closed and the written result before touching the model or the file. That way the existing disabled path covers this case too, without adding a second cleanup branch. I'll also update the Javadoc to say so.

I still need to check that the else path really deletes the temp file in both cases. A test should mock a bitmap whose compress returns false. It should then assert that the original file's contents, the model's size and its properties are unchanged, that no temp file is left behind, and that the same model is returned.